The two parsing methods in the XML configuration utility each build and configure their own reader and then walk every largeclass element and its subclass children in the same way. When the reader settings change, or the traversal has to be fixed, both copies must be edited identically, and they can drift apart unnoticed. I want the reading and traversal to exist in one place inside the class, so both methods always open files with the same reader features and see the same subclass elements in document order. Neither method's results or failure handling should change.

Both methods currently do the same thing up front. Each creates a SAXReader, sets three features to false (external general entities, external parameter entities, and loading of the external DTD), reads the file into a Document, takes the root, iterates its largeclass children, and within each iterates the subclass children. Only the work done on each subclass differs. The first method appends the id and value attributes to two parallel lists. The second gathers the value attribute of every prop child into a list and puts it into a map under the subclass id. The feature settings are spelled out twice, and only the first copy carries a comment explaining them, which shows how easily the copies drift apart.

I plan to add a private method that takes the File, sets up the reader with those same three features, parses, and returns the subclass elements as a List<Element> in document order: largeclass by largeclass, and within each, subclass by subclass. Each public method then loops over that list and keeps its own per-subclass logic and comments exactly as they are now. I considered a callback or visitor so the helper would drive the loop itself, but this code is old-style Java with raw Iterators, and returning a plain list is simpler to read. The lists are small configuration data, so building them up front costs nothing that matters.

The main thing to check is failure handling. The first method's catch block is documented as returning every pair gathered before the failure. With the new helper, parsing and traversal finish before any pairs are added. In the current code, though, saxReader.read parses the whole document before the loop begins, and setFeature also runs before it. Any exception therefore already arrives before a single pair is recorded, and attributeValue does not throw. The partial-results behaviour is the same in both versions. The helper throws Exception, so both existing catch blocks still receive the same failures. I still need to look at what each catch block does after that point, since that code stays as it is.

The edge cases carry over without change. A root with no largeclass, or a largeclass with no subclass, yields an empty list. Missing id or value attributes still store null. A subclass with no prop children still maps to an empty list. A repeated id still lets the later subclass replace the earlier list in the map. Ordering is preserved because the helper appends in the same nested order the old loops visited.

Beyond the helper, the only other change is in the imports. Document is no longer referenced, so I remove its import. Element, SAXReader, Iterator, List and ArrayList are all still used. The Chinese comments about getting the root and the largeclass nodes move into the helper. The comment describing the reader features becomes its javadoc, so the explanation now sits once, next to the settings it describes.

Tests should run both public methods on a file with several largeclass elements and several subclass elements each, and check that the parallel lists and the map match document order and contents. They should also cover a subclass missing id or value, a subclass with no prop children, and a duplicated id. Another case should use a file that declares an external entity and check that its content does not end up in the results. A malformed file should produce the same outcome the catch blocks produce today.